"Play now" in a folder's options menu plays only the songs sitting directly in that folder. A folder like Music that holds only subfolders plays nothing at all. It should play the songs of all nested folders too, matching how the folder list counts and plays them.

In MediaLookup, the container-to-selection mapping turns a folder URI into "FolderId=?". That matches only tracks whose immediate parent is the given folder. The folder list itself treats a folder as containing everything beneath it, so the options menu disagrees with it, and a parent folder made only of subfolders resolves to an empty queue. I could walk the tree in Java and build an IN list of ids. A recursive common table expression over Folders via ParentId keeps this a single selection with the same one bound argument, so the callers of this mapping need no change. UNION rather than UNION ALL stops any repeated ids from piling up. The other container branches should still be checked for the same direct-only assumption.

The test should bind the player service and open FoldersActivity. It should then tap the "Music" row's option button and choose "Play now" from the OptionMenu sheet. After settling, it asserts the queue holds 4 songs, all of them coming from Music's subfolders.